ShareTaskCoroutine switches contexts through unclear references, m0_2.a and v_2.a, so nobody reading it can tell where the share preparation and the state reset actually run. It should use the standard kotlinx coroutine dispatchers, so that its threading is obvious and it matches the public API.

Right now invoke calls withContext twice, one after the other. It runs ShareSaveCoroutine(shareActivity) on m0_2.a and then ShareDataResetCoroutine() on v_2.a. Because withContext suspends until its block finishes, the reset always waits for preparation, which is what the comment asks for. The problem is only readability. Elsewhere m0_2.a is described as the dispatcher for Realm initialisation, which fits Dispatchers.Default, and ShareLoadCoroutine uses the same pair. I'm mapping m0_2.a to Dispatchers.Default and v_2.a to Dispatchers.Main. The reset probably touches activity state, so Main is likely the intent. I'd rather not wrap the old references in local aliases, since that keeps the confusion in place.

The same mapping has to be applied across the project: m0_2.c_3 becomes Dispatchers.IO, and Java callers use Dispatchers.getIO() with GlobalScope.INSTANCE. The order of the two calls stays untouched. One edge case is that Dispatchers.Main needs the Android main looper, so unit tests must install a test main dispatcher. A test should pin down that the save finishes before the reset begins and that the reset runs on the main dispatcher.